The socket factory class is full of small redundancies the compiler and IDE keep flagging. SSL branches cast the factory's result to SSLSocket only to return it as a plain Socket, and several branches store a new socket in a local just to return it on the next line. This noise makes the creation paths harder to read and keeps warnings switched on across the codebase. The wanted outcome is the same sockets and the same trace logging from every createCcSocket variant, with the unnecessary casts and temporaries gone.

Each createCcSocket overload picks a branch on doSSL. On the SSL side it logs at trace level 4, gets an SSLSocketFactory from getSSLSocketFactory(), calls createSocket with the address and port (and sometimes the local host and port), casts the result to SSLSocket, stores it in ss, and returns it. The plain side builds a new Socket into s and returns it. The return type is Socket, and factory.createSocket already returns Socket. So the cast adds nothing at compile time, and at runtime it can only fail if the factory returns something that is not an SSLSocket. That is a check nobody relies on here, because the caller receives the value as a Socket anyway.

I will return the factory call and the constructor result directly. I could keep the locals for debugging, but nothing reads them, and the timeout overload already logs and returns its own sock variable in the branch that needs it. The tail of that overload, which builds a Socket from adr, port, localhost and localport, gets the same treatment. The logging, the factory lookup and the arguments stay exactly as they are, and so do the exceptions the calls can throw.

The same cleanup is happening elsewhere in the project: a redundant array cast, a clone cast, String casts on iterator values, and a ternary that yields true and false. This class just follows suit. A test should check that each overload still returns a connected socket for both doSSL settings, and that with SSL enabled the returned object is still an SSLSocket, since callers might probably downcast it themselves.